The code input editor and other assessment views build their themed contexts with an in-house wrapper from the `theme` package. That wrapper needs to go in favour of the standard AndroidX one. The code input hint text must still take its colour from the current assessment theme.

Right now `setDefaultHint` sets the hint text, then wraps `context` in `theme.ThemeContextWrapper` using the style from `AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.getCurrentTheme())`. It resolves `R.attr.assessmentCodeInputHintColor` through that wrapper. The same wrapper is used across Java callers such as `MediaView`, `EmptyStateView`, `WriterFragment` and `FullScreenModalActivity`. Each one needs its import and constructor calls switched to `androidx.appcompat.view.ContextThemeWrapper`, which takes the same context-plus-style arguments.

In this Kotlin file I import the AndroidX class under the alias `ThemeContextWrapper`. That keeps the call site untouched and saves renaming the expression, though a plain import with a rename would also work. I also read the theme through Kotlin property access, `ThemeSettings.currentTheme`, rather than calling `getCurrentTheme()`, because that is how this accessor is meant to be reached from Kotlin. I still need to check that other Kotlin callers, such as `MatchingQuestionView`, compile the same way. A test should pin down that the hint colour equals the theme attribute's value for each reader theme.